UpgradeApi declares its Retrofit calls as returning `l<...>`, imported from `d.a`. The name is unclear and does not say what it is. The calls should return standard RxJava types so callers and the Retrofit call adapter work with readable, recognizable reactive types.

Right now `checkVersion` and `downloadFile` return `l<DeviceVersionResult>` and `l<ResponseBody>`, with `l` imported from `d.a`. From how UpgradeManager uses the results (`.map`, `.subscribeOn`, `.observeOn`, `.subscribe` giving a disposable), `l` is probably RxJava's Observable. UpgradeManager, Logger and other classes are moving to named `io.reactivex` types: Observable, Scheduler, Disposable, Consumer, Function, Schedulers and AndroidSchedulers. So this interface should return `io.reactivex.Observable` to match. Keeping `l` would break as soon as those callers switch. Changing only the import and the return types keeps the Retrofit annotations (`@GET`, `@Query`, `@Streaming`, `@Header("RANGE")`, `@Url`) and the parameters exactly as they are.

Two things still need a look. The Retrofit builder that creates this service probably needs an RxJava2 call adapter that yields Observable. Any other caller of UpgradeApi still written against `d.a` types has to move with it.

A test should check that both methods still return streams that map and subscribe as before. It should also check that the version check still reaches `usersystem/device/version/getDeviceVersion` with the `deviceType` and `deviceVersion` query parameters.